Other classes call string-lookup methods on StringTableJuliet (and on several sibling string tables) that these classes do not define, so the project does not compile. Every call site needs to resolve and return a usable string so the build succeeds.

StringTableJuliet today defines numbered lookups such as lookup9, which forwards to TextGroupF.lookup1. Callers elsewhere, though, use names the class lacks: decodeB, decodeD, decodeI, fetchSeventh, getTextG, getTextI, getTitle, lookupC, lookupSecond and read. Those calls are what breaks the build. I know of no other table that holds strings for these names, so forwarding them the way lookup9 forwards is not an option. Each one will take an int key and return String.valueOf of that key. That is deterministic, never null and easy to spot in output. A short comment will say why.

Sibling tables such as Oscar, Charlie, Alpha, Zulu and Papa have the same gap, with different sets of names, and get the same treatment. I still need to check that each caller passes an int and expects a String. A test should compile the project and assert that, for example, StringTableJuliet.read(42) returns "42" and that negative keys come back unchanged.